Several Robolectric tests each wait for background work with their own hand-rolled sleep loop and fixed iteration cap, and each differs slightly. The waits should be uniform and shared so that async tests behave consistently and stay easy to read and maintain.

In LocalDatabaseTest the async result is awaited by looping up to 200 times while result.get() is null. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityTest, LogFilesTest and others have their own loops with different sleep lengths and caps. None of them fail at the loop itself. They fall through to the assertions afterwards, and each copy idles the main looper differently or not at all. I want one polling helper that takes a condition, so I'm putting a waitFor(BooleanSupplier-like) on StubCloud, which other tests already use. The old loops suggest it should both sleep and idle the main looper, so callbacks posted to the main thread still run. Whether it throws on timeout still needs checking.

For this file, the loop becomes StubCloud.waitFor(() -> result.get() != null). The shadowOf and Looper imports then go unused. The existing check that rethrows a Throwable result as AssertionError stays as it is. Other tests switch to the same helper. LogFilesTest needs a read helper that returns an empty string on IOException, so its condition lambda doesn't throw. The helper has to tolerate conditions that have side effects, as in MainActivityTest where the lambda clears and refills the list.